In the Spil extension context's resume path, the local variable holding the native ad callbacks is named like a member field (`mCallbacks`). That is misleading to readers, and it should read as the local it is. There should be no change in behaviour.

In the resume handling, after `spilSdk.onResume()`, the code builds a `NativeAdCallbacks` around an anonymous `OnAdsListener`. It stores it in a final local called `mCallbacks` and then passes it to `spilSdk.setNativeAdCallbacks`. The `m` prefix usually marks an instance field, so a reader may think the callbacks are kept on the context and could be reached elsewhere. They are not. The reference only lives for the length of this block. I'll rename it to `adCallbacks`, which says what it holds and drops the field-style prefix.

I could promote it to a real field instead, but nothing here needs the reference after registration, so that would add state for no reason. The rename touches only the declaration and the single use in `setNativeAdCallbacks`. The nearby comment about the AD_STARTED, AD_NOT_AVAILABLE, AD_FINISHED and AD_AVAILABLE status codes stays accurate. Behaviour is the same, so existing ad-callback tests, if any, should pass unchanged. I still need a quick compile to confirm no other reference to the old name exists in the file.